The log-file test only checks that an info-level message reaches the log files on external storage. Warnings and errors are the messages most needed when diagnosing sync problems, yet nothing confirms they are written with the right level prefix. The test should cover them as well.

Right now the test installs a wrapper as the log node with Log.setLogNode, logs one message through Log.i, then reads every file under the gamification/logs directory on external storage and concatenates them. It asserts that the text contains "D/LogTest: sync started\n". So an info call currently shows up with a D prefix, and that expectation stays as it is. Nothing checks how other levels are rendered or whether they reach the file at all.

I want to log a warning ("sync slow") through Log.w and an error ("sync failed") through Log.e in the same run. Then I assert that the collected text contains "W/LogTest: sync slow\n" and "E/LogTest: sync failed\n". Reusing the existing setup and file-reading loop keeps this to one test, and passing the full text as the failure message shows what was actually written. If these fail, the level mapping in the file-writing node probably needs a look. Only the test changes.